The Wi-Fi list screen uses cryptic or misspelled names: `ll` for the signal level in the adapter, and `etWifiList` and `singalLevels` in the activity. Readers struggle to follow the signal-to-icon mapping and the two parallel lists. The names should read clearly, with no change in behavior.

In `CustomAdapter`, the value from `sigLevel.get(position).getLevel()` sits in a local called `ll`, and every band check in the if/else chain reads it. A reader has to look back to learn it is a dBm level. Renaming it to `level` makes the five 20 dB bands read plainly. The bounds stay exactly as they are: 0 to -20 gives images[4], down through -81 to -100 giving images[0]. Values above 0 or below -100 still match no band and keep the default image. This is a pure rename, so no test should see any change.

The same confusion is in `Checkwifi`. `etWifiList` has an unclear prefix and `singalLevels` is misspelled, so I rename them to `wifiList` and `signalLevels`. That covers the field declarations, the creation in onCreate, the adds in the scan loop, the adapter constructor call and the read in onItemClick. The doc comment naming them needs updating too. A compile is enough to confirm nothing still uses the old names.